Picking a device on the fixed-area security screen starts the default fixed-range setup through the generic coroutine launcher and a standalone coroutine class. It should instead start as an ordinary coroutine on the parameters view model's scope, with behaviour unchanged: device info set, loading dialog shown, defaults applied off the main thread.

Today FixedAreaDeviceSelected.invoke returns early when there is no device info. Otherwise it stores the info on parametersViewModel, shows the loading dialog, and calls CoroutineLauncher.launch with the view model's viewModelScope, Dispatchers.IO, a FixedRangeDefaultsCoroutine built from the model and null, and a trailing 2. The meaning of that 2 is unclear, and the separate coroutine object hides what the work actually is. Related code is moving to plain viewModelScope.launch with a lambda, so I want the same here. The plan is to launch on Dispatchers.IO and call a suspend member on the view model, applyDefaultFixedRange, which probably needs to be added or exposed there with the body of FixedRangeDefaultsCoroutine.

This needs the kotlinx.coroutines.launch import, and the FixedRangeDefaultsCoroutine import goes away. CoroutineLauncher is still imported and may now be unused, which needs a look. The early return, the ordering of deviceInfo before the dialog, and the 0x32A command that follows all stay as they are. A test should check two things. A null wrapper or null info must not show the dialog or launch anything. Valid info must set m.deviceInfo before the IO work runs the defaults.